In RecordStore's delete path, the sanitized record store name sits in a one-letter local `s`. That makes the table-drop and list-row deletion harder to read and review. The name should say what the value holds, with behaviour unchanged, matching similar renames across the codebase.

Right now the method checks that `recordStoreName` is neither null nor empty and throws a RecordStoreException otherwise. It passes the name through `sanitizeName` and keeps the result in `s`. It then opens the shared database and runs `DROP TABLE IF EXISTS` quoted with that value. Last, it deletes the matching row from `RECORD_STORE_LIST` by comparing `RECORD_STORE_NAME` against it. A bare `s` tells a reader nothing about whether the value is raw or sanitized. Both SQL statements depend on it being the sanitized form, so I'm renaming it to `name`.

This is a pure rename inside the method. The validation, the SQL text, the exception paths and the checks on `num` all stay as they are. I'll check that no other local in the method is already called `name` and that `recordStoreName` stays the validated input. The other files get similar renames, with no logic change. Existing delete tests should pass unchanged: deleting an unknown name succeeds, and a known name loses both its table and its list row.